The image picker's folder list still loads its cover thumbnails through our in-house image-loading wrapper. The same is true of the picker grid, the coupon list adapters and the share dialog. We want these screens to call Glide directly, so there is one loading path to maintain and the wrapper can eventually be retired. The folder list must look and behave as it does now. The "all images" entry at position 0 and each folder entry show their cover with the image placeholder while loading and a fade-in when done. A missing cover still shows the placeholder.

Today ImageFolderAdapter loads covers in two places. One is the "all images" row at position 0, which uses the first folder's cover. The other is each regular folder row. Both build a request with ImageLoader.with(context), load a File from the cover path, apply LoadOptions.create().placeholder(CommonDrawables.imagePlaceholder), add ImageTransitions.defaultTransition(), and load into the ImageView. When there is no cover, or the first folder is null, the code sets CommonDrawables.imagePlaceholder directly and skips loading.

The wrapper's chain already mirrors Glide's shape: with, load, apply, transition, into. So the smallest faithful move is to call Glide.with(context) and swap in RequestOptions for LoadOptions. I assume the wrapper's default transition is a crossfade, so I'll use DrawableTransitionOptions.withCrossFade(). That mapping still needs checking against the wrapper. I could keep the wrapper and change what it does inside, but the aim is to remove the indirection, so direct Glide calls are the right choice. The null checks and the placeholder fallbacks stay exactly as they are, so empty folders and missing covers behave the same. I'll drop the three wrapper imports and add the Glide ones.

The same swap goes into ImageGridAdapter, the two coupon adapters and ShareDialogHelper, and probably into more callers after that. Each one keeps its own options. Before the wrapper itself is deleted, I'll need to confirm that Glide is a direct dependency of this module. To test, I'd check that the first row and the folder rows show the cover and the placeholder. I'd also check that a folder with a null cover, and the case where the first folder has no cover, fall back to the placeholder with no load attempt.